The root object exposes the player's state under the field name `gameState`, even though the field's type is `Player`. Everywhere it is used, the code has to bridge the two names. Typical cases are `Player player = game.root.gameState` in the tests and `((GameRoot) app).gameState` in FingerGuide. The mismatch makes it harder to read and search for player-related code. The field should carry the name `player`, matching its type. Every caller should use that name, and behaviour should stay exactly the same.

GameRoot keeps a field of type Player that is named `gameState`. Callers reach it all over the place. FingerGuide reads it in a field initializer. ConfigSaveTest's startGame calls `attach()` and `enter()` on it. Many scene tests, such as SlotAndStarTest, MainSceneTest, DialogsTest, PanelsTest and GuideTest, reach presenters and gold through it. Nearly every test then stores it in a local already called `player`. That shows the field name is the odd one out, and it should follow its type.

The fix is a pure rename of the field on GameRoot to `player`, with every reference updated along with it. I could add a `getPlayer()` accessor or keep `gameState` as a deprecated alias. But callers already read the field directly, and an alias would keep two names alive, which is the problem being fixed. So a straight rename is the cleaner choice. The field's declaration in GameRoot and any internal uses there, for example in `onGoldReward`, also need updating. I still need to check GameRoot and the other production classes, like MainScene and the dialogs, for further `gameState` references. A project-wide search for `.gameState` should come back empty afterwards. One thing to watch for is a local variable or method elsewhere called `gameState` that is not this field. Those should keep their names.

No new test is needed. The compiler catches any missed reference, and the existing tests cover the field through all its roles. Those include the gold assertions in PanelsTest and DialogsTest, the save and reload round trip in ConfigSaveTest, and the guide flow in GuideTest. They must all pass unchanged apart from the name, which confirms that behaviour is untouched.